On the profile edit screen, the pounds option for weight unit is wired to the wrong radio button. The pounds unit is not linked to the weight group's own "lb" button, so users may be unable to pick or see pounds. Choosing and showing pounds should work correctly.

In ProfileEditBaseActivity, radioWeightGroup is an EnumRadioGroup built on R.id.radio_weight_group. UNIT_KG maps to R.id.radio_weight_kg, but UNIT_LB maps to R.id.radio_measurement_oz. That id probably belongs to a measurement group, not the weight group, so the weight group's own pounds button is never tied to UNIT_LB. Then setValue(userInfo.weightUnit) with UNIT_LB probably checks a button outside this group or nothing at all. Picking the pounds button in the weight group probably maps to no enum value. It looks like a copy-paste slip.

The fix is to map UNIT_LB to R.id.radio_weight_lb so both buttons sit in the same RadioGroup. I should confirm radio_weight_lb exists in the layout under radio_weight_group. I should also check that whatever group owns radio_measurement_oz still registers it itself. A test should load a profile with UNIT_LB and check the lb button is checked. It should also select lb, save, and check the saved unit is UNIT_LB.